The transport-layer classes in the UAMS client all call DebugLog.isLoggable and DebugLog.log with raw integers such as 32, 2 and 8192 for severity and facility. This includes the load-balancing module's list balancer. A reader cannot tell what these numbers mean without looking them up. If the numbering ever changes, or someone mistypes a value, messages quietly land in the wrong severity or facility. The debug and error logging in these modules should state the intended severity and facility by name. Logging behaviour must stay exactly the same.

In the load-balancing module, the nested list balancer wraps setServerNames and getNextServer with entry and exit tracing. Each wrapper checks DebugLog.isLoggable(32, 8192), builds a Hashtable of the parameters or the return value, and passes it to DebugLog.log with the same two numbers. In setServerNames the log call sits behind a further DebugLog.isEnabled() check, while getNextServer logs directly. The numbers themselves say nothing. From how they are used across the transport modules, 32 marks debug tracing, 2 marks error reports, and 8192 marks the transport facility.

The shared logging definitions in UamsLog already provide named constants for these. S_UAMS_DEBUG and S_UAMS_ERROR cover severity, and F_UAMS_TRANSPORT covers the facility. I will import UamsLog and replace each literal with its matching name: 32 becomes S_UAMS_DEBUG and 8192 becomes F_UAMS_TRANSPORT in this file. I could instead declare private static final fields in each module. That would copy the mapping into many places and let it drift, so pointing everything at the one central definition is better. I am also leaving the isEnabled guard in setServerNames and the structure of the Hashtable code untouched. Tidying those would mix a behaviour change into what should be a pure renaming.

The key edge case is that the constants must equal the old literals exactly. I still need to confirm in UamsLog that S_UAMS_DEBUG is 32, S_UAMS_ERROR is 2 and F_UAMS_TRANSPORT is 8192. If they are compile-time constants, javac inlines them and the bytecode stays equivalent. If any of them is not final, the values are read at runtime instead. That would still be correct, but it is worth knowing. Severity 2 never appears in this file, so S_UAMS_ERROR matters only for the other modules.

The same replacement has to happen in the sibling classes that share this pattern: LcLoadBalancingModule, ConnectionProxyModule, and UamsLcInvokerModule. In those, the error paths that log exceptions or failure messages with severity 2 move to S_UAMS_ERROR. Their debug tracing, including printTargets, moves to S_UAMS_DEBUG. It is also worth searching the wider client code for any remaining literal 8192 or 32 passed to DebugLog.

A test should pin down that behaviour is unchanged. Enable debug tracing for the transport facility and call setServerNames and getNextServer on the list balancer. The test should see "method entry" and "method exit" records under the same severity and facility as before, carrying the parameter and return-value tables. With tracing disabled, neither method should log anything. A small assertion that the UamsLog constants equal 32, 2 and 8192 would catch any accidental remapping.